The game comment edit screen no longer agrees with the shared comment adapter and item-click contracts, whose nullability has changed, so the project does not build. The screen needs to fit these contracts again while keeping tap-to-open user detail and the DM list behaving as before.

Today GameCommentEditActivity assumes non-null items from its adapter. The item listener reads data.userId directly, the DM list is built as a list of non-null GroupUserInfoBean, and onItemViewClicked is overridden with nullable data and view. The shared holder layer now hands items around as T? in setData, setPayloads and the click listener, so the lambda's data can be null. The override signature also has to match the parent callback, which now probably declares non-null data and view. The sibling screens, DmCommentDetailFragment, DMCommentEditActivity and CommentDetailActivity, need the same override change.

I keep the change small: a safe call on data?.userId, a GroupUserInfoBean? element type for setNewData, and the new onItemViewClicked signature. The body keeps its view?.id and data?.apply checks. They become redundant but are harmless, and rewriting them is outside this task. A test should check that tapping a DM row still opens that user's detail, and that the follow-status click still behaves as before.